The Android Auto browse IDs "oneshot_root" and "oneshot_live_station" are written out as string literals in many places: the library callback, the playback service and its helper extensions, and the native media item factory. If any one copy drifts or gets mistyped, Android Auto silently breaks, showing an empty root or nothing playable. The IDs should come from one authoritative place that every user refers to.

Right now RadioLibraryCallback compares parentId against the literal "oneshot_root" in both the children callback and the paged child-list helper. It compares mediaId against "oneshot_live_station" when it decides whether to attach the stream URI and when it resolves playable items. The service and its extension functions call notifyChildrenChanged with "oneshot_root" in roughly a dozen places, and NativeMediaMetadataFactory stamps "oneshot_live_station" as the media id. None of these literals are tied to each other. A typo or rename in one spot would not fail at compile time. It would only show up as an empty list or a null resolve, because unknown parents deliberately return an empty successful result instead of an error.

AndroidAutoBrowseTree already builds the tree and owns items like signInRequired(), so it is the natural home for ROOT_ID and LIVE_STATION_ID. I'll reference those constants everywhere rather than start a separate constants file. The values must stay exactly the same so connected clients and any persisted ids keep working. The service files need the import. While I'm in the service, I'll drop the unused Regex imports and the fully qualified delay calls, which probably relies on delay already being imported. A test should check that the constants equal the old strings, that the root returns children, and that the live station item gets its stream URI when signed in and playable.